When a download started from the attachment viewer finishes, the completion notification is built with a `Notifications.Builder` from a `notifications` package that the project probably no longer provides. The activity should use the standard Android support notification builder so it compiles and shows the notification reliably.

The download-complete receiver in AttachmentActivity checks that the finished reference matches `myDownloadReference`. It then builds a notification under the fixed `NOTIFICATION_ID` of 0 with `Notifications.Builder`, imported from a `notifications` package. That builder looks like a custom or stale wrapper. The cleanest fix is to swap it for `androidx.core.app.NotificationCompat.Builder`, which has the same fluent API, including `setSmallIcon`. The rest of the builder chain and the downloads-view intent can stay as they are. I prefer this over patching or keeping the wrapper, because NotificationCompat handles API-level differences for us.

The single-argument constructor is deprecated on newer APIs in favour of one that takes a channel id. I should probably check whether a channel needs creating for Android O and up, or the notification may not appear. I also need to confirm the androidx core dependency is in the build file. A test should check that finishing the matching download posts one notification with id 0, and that a second completion replaces it.